The login/logout test for the Me tab checks button clicks and the nickname text, but never checks which panel a person actually sees. Clicking a view works even when it is hidden, has no size, or is covered by another view, so the test could pass while a guest sees the member panel or a member sees the login buttons. The test should confirm that a guest sees only the login panel and a logged-in member sees only their own panel.

Right now logInWithThePasswordThenLogOutFromTheMeTab builds MainActivity on tab index "3" and clicks btn_login, then later btn_logout. performClick fires regardless of visibility, so nothing proves the guest layout is the one on screen before login, or the member layout after. I want a check of what the user sees. isShown alone is not enough, because a view can be visible yet have zero width or height, or be covered by a sibling drawn on top. So I lean on a shared visibility helper in Screens, shown, which also requires a non-zero size and checks that the view is topmost at its centre. The same helper serves the wallet test's new tap.

In this test I add a private meTabShows(main, member) that walks swipeLayout, btn_logout and ibtn_menu as member views and btn_login and btn_reg as guest views, asserting each is shown exactly when its kind matches the state. I use the resource entry name as the assertion message so a failure names the offending view. I call it with false right after the first MainActivity is set up, and with true on the rebuilt activity after login, before the nickname check. This pins down that each state shows one panel and fully hides the other. I don't check the screen after logout, because the test leaves that activity without rebuilding it.